Push notifications from the Firebase messaging service no longer line up with the rest of the app. The service asks the login preferences for the vibration pattern and notification sound under names that the other notification path does not use. It also builds its "open this section" extras from menu-activity getters that the menu screen does not define. The notification code should read the user's chosen tone and vibration the same way everywhere. Tapping an alert, maintenance, relay or message notification should open the matching section of the menu screen. The shared values should be named in one place so the sender and the receiver cannot drift apart.

Right now the service builds its notification by reading loginManager.vibrationPattern, turning it into a pattern with VibrationUtils.getPattern, and passing loginManager.notificationSound to setSound. The other notification path, the message store service, uses VibrationPatterns.getPattern with getVibrationType() and getSoundUri(). So there are two vocabularies for the same two settings, and probably only one of them really exists. For the tap target, buildExtras-style code puts an Int under MenuFragmentActivity.getMenuFragmentKey(), with the value coming from getAlertFragment(), getTechnicalFragment(), getRelayFragment() or getMessagesFragment(). Meanwhile the menu activity's handleIntent reads a hard-coded "action" extra.

The fix I want is one contract per concern. On the menu side, the activity's companion should expose the key ("action") and the four notification values as constants: relayTab, maintenanceTab, messagesTab and alertTab. handleIntent should then read that same key. On the preferences side, LoginManager gets getVibratePattern() and getToneUri(). Both notification services call those, and both use VibrationPatterns rather than the older VibrationUtils. I prefer compile-time constants over the getter functions the service currently expects. They document the protocol next to handleIntent, and a test can reference them directly. I do not want to add four trivial getters just to satisfy old call sites.

There are some edge cases. getToneUri returns Uri.EMPTY when the user never picked a tone. I still need to check that passing an empty Uri to setSound behaves like the default sound on the supported API levels. Otherwise the caller should skip setSound for it. I also need to check the return type of getVibratePattern, since VibrationPatterns.getPattern has to accept it. The maintenance branch also carries the car id and maintenance type, and the message branch carries a title. Those extras stay as they are. Only the section key and value change. I should also re-read what handleIntent does for each of the values 1 through 4 and confirm that each notification type lands where users expect.

For tests, I want a check that each notification type produces a bundle whose extraKey value is the matching tab constant. Driving MenuFragmentActivity with those extras should show the expected fragment, in the same way the deep-link test drives extraKey with "initialSection" and "updateDb". A smaller check should confirm that the tone and vibration passed to the builder come from LoginManager's new accessors.